The cross-level activity test is flaky around choosing a hero. After the fight screen loads, a reload may still be in flight when the test picks a new hero. The test then has to tolerate an extra change-hero request for the saved hero, so it cannot tell which request carries the chosen one. It should check one clean request with heroId 102.

Today the test taps fight, serves the hero list data and the first aBabelChangeHero request, and then opens the challenge screen at once. Any request the app still has queued can finish later. After server.clearRequests(), a lagging reload may ask aBabelChangeHero for the saved hero (0) before the chosen one. So the test polls asked(...) until the list of heroId values merely contains "102". That hides the race instead of removing it, and it would miss a duplicate or out-of-order request.

I would rather make the test wait before clicking challenge_button until the app has nothing outstanding. A new settle() helper in the test base class can read the Volley RequestQueue's mCurrentRequests through reflection and wait until the set is empty, locking on the set while it reads. Once that holds, the next aBabelChangeHero request must be the chosen hero's. The test can assert its heroId equals "102" directly. The later waits for info2 and the reset tap stay as they are.